Misspelled identifiers are scattered across the codebase: "titile", "requestWebage", "readUpdataTime", "getRequsetParams", "avator", "POSTGAMEDATE", "POSTCRITICIS", "Virsion", "SCUESS", "Complite", and others. They make the code harder to read and search, and they invite the same misspellings in new code. Correct them everywhere they appear, including callers and tests, without changing any behavior, stored keys or request strings.

In this activity, the field holding the "title" intent extra is spelled titile. The web load calls NUtil's requestWebage. Renaming the field is local to this class: it is assigned in onCreate and read in initView, where a null check keeps the layout's default title. The method rename has to happen together with the NUtil declaration and its other caller, WebPageActivity, or the build breaks. The other renames follow the same rule, with each declaration and all of its uses changing together, such as setAvator and getAvator in UserAccount, the application class and the LiveJobsTest test. I should still search for any remaining references, including reflection or XML, though there probably aren't any.

Edge cases are the string values. The intent extra "title", the settings key "avator", and action strings like "postgamedata.action" must stay exactly as they are, because they are data or protocol. Only the Java identifiers change. The existing tests should keep passing with the new names. In particular, the avatar test still has to check that the stored "avator" setting matches the URL.